The skew warp modifier misbehaves when an animation is replayed or rewound to a point before the warp window. It keeps path and translation state from the previous pass, so the next warp starts from stale data. The skew also distributes the whole window's motion on every frame rather than only what is left. The warp should restart cleanly and land on target.

Right now, when currentAnimTime falls outside startTime..endTime, the modifier passes deltaPos and deltaYaw through and leaves its cached fields untouched. Those fields are addTranslationStartPosWorld, lastAlpha, the path start and target positions, pathPointsWorld, pathTotalLength and pathBuiltTick. When a clip loops or restarts and the time drops below startTime, the next entry into the window reuses the old path and alpha. I want to clear them only when the time is before the window. Past endTime the warp has finished, and resetting there is probably harmless but not needed. Clearing on the early side is what prepares the next pass. pathBuiltTick goes back to -1 and pathPointsWorld to an empty list, so the path gets rebuilt.

Separately, warpDeltaWithUESkew is currently given totalLocal, the motion over the full window. A correct skew needs the motion still to come, from the current time to endTime, counting this frame's delta. So I sample the root track position at currentAnimTime and at endTime through RootMotionSampling and add deltaPos to their difference. If either sample is null I fall back to totalLocal. A test should replay a clip twice and check that both passes reach the target. It should also check that a mid-window start still lands on the target.